A store entry parsed from the server ignores the room it refers to. It drops the room id, the place type and whether the box is a family box at home rather than a KTV room. The screens that act on a store entry need these values, so they must be kept.

Today StoreEntity's JSON constructor reads uid, checkStatus, storeLogo and a few other fields, then derives randomColor from the uid hash. It never touches roomId, placeType or isFamily, so those values are lost once the object is built. I am adding public fields for them and reading each in the constructor with optString and optInt, so missing keys become "" and 0. I am also adding an isFamily() accessor, because callers probably check family boxes that way. BoxResultEntity gets the same flag in the same step, and the two should parse it identically.

The server's encoding of isFamily is unclear. It may come as the int 1 or as a JSON boolean, so I accept either, using optInt("isFamily") == 1 || optBoolean("isFamily"). A missing key, the int 0 or the boolean false reads as false, while the strings "1" and "true" read as true. A test should cover four cases: the int 1, the boolean true, a missing key, and the int 0. It should also check that roomId and placeType default to "" and 0 when absent.